The balance procedures use vague local names: the computed balance is called "save" in the removal, withdrawal and note-redeem code, and the generated note stack and use result have generic names. Readers can't tell what these hold. Rename them to say what they mean, with no behaviour change.

In RimozioneProcedure the local "save" holds the player's current bilancio minus the "valore" argument. The lambda passed to ifPresent then writes it into the capability and syncs it. The value is computed outside the lambda because a captured local has to be effectively final, so it must stay a separate variable. The only problem is the name, which reads like a flag or a persistence step rather than the resulting balance. I'll call it newBalance. The same pattern appears in PrelievoProcedure and BanconotaRightclickedProcedure, so I rename it there too for consistency.

While I'm at it, _setstack becomes note in the two note-creating procedures, and ar becomes result in BanconotaItem. This is purely a rename. The arithmetic, the missing floor check in the removal (the balance can still go negative), and the sync call stay untouched. Existing behaviour tests should pass unchanged. A quick check that the balance goes from 10 to -15 after removing 25 is enough.